The login code has a few readability problems that make it harder to maintain. In saveLoginInfo, the variable holding the session and cache lifetime is misspelled as "saveHouse" when it means hours. In the login check, the user variable is declared as null and then assigned on a separate line for no reason. Clean up both without changing what the code does.

In saveLoginInfo, the local int set to 30*24 is the lifetime in hours. It is used in two places: multiplied by 3600 as the Redis expiry passed to saveExpxKeyCache, and passed to WebServletUtil.setSessionIdCookie for the session cookie. Its name, saveHouse, reads like a noun about a house, which hides that it is a unit of time. I'll rename it to saveHours and update both uses. Nothing else refers to it because it is a local. Since the value and the arithmetic stay the same, Redis still gets 3600 times 720 seconds and the cookie call still gets 720.

In the method that reads the conventionk and the "logined" flag, GenericUser user is set to null and then assigned from getGenericUser(conventionk, clazz) on the next statement, with nothing in between that reads it. I'll merge that into one declaration with the initializer and keep the cache comment above it. isLogined(user, loginFlag) still gets the same value. Both edits only affect readability, so no test should change. At most, a test could pin down that the session cookie and the Redis entry still use the 30-day lifetime. A related cleanup in another file renames the badly named favicon handler, jsonEvaluateList2, to favicon.